All of the app's backend requests in the model classes still use the plain http scheme for the API host. This covers system data, messages, feedback, payments, VIP, props, topics and moments. The backend is expected to be reached over https, and newer Android versions can refuse cleartext traffic unless the app opts in, so these requests should go over https. Every endpoint should keep its current path, HTTP method, query parameters and JSON body. The behaviour seen by callers should stay the same apart from the scheme.

Each model class builds its requests the same way: an OkGo get or post call with a full literal URL beginning with the http scheme, the API host and a path under /user. Most of the GET methods then attach params, either single values such as location, code, id or type, or a map passed in by the caller. The POST methods serialise a map with GsonConvert.toJson and send it through upJson. All of them finish with execute(callback), except the blocking selectTopicDetail overload in TopicModel, which returns the Response from execute() directly. None of these methods adjust the scheme at runtime, so whatever the literal says is what goes over the wire.

The need is simple: every one of these literals names http. The client speaks cleartext to a backend that should be reached over https. Moving the scheme is the whole requirement. No path, parameter name or body shape needs to change.

The code does suggest a cleaner alternative. The same host and prefix are repeated in every method of SystemModel, VipModel, PayModel, PropModel, TopicModel, MomentModel and probably more. A shared base URL constant would make a scheme change a one-line edit next time. I'm not doing that refactor now. Changing only the scheme in each literal keeps the change mechanical and easy to review, and it can't accidentally alter a path while moving strings around. Pulling the base URL into one place is worth a follow-up, not something to mix into this change.

A few edge cases need care. The blocking selectTopicDetail(int) has to switch as well, or synchronous callers would stay on http while the async path moves. Payment endpoints such as aliPay and wxPay in PayModel must be included, and the agreement, version-check and message-read calls in SystemModel too. Since I'm only touching the scheme, params, upJson and execute stay exactly as they are. Any server-side redirect from http to https that callers might have relied on stops mattering.

Beyond these model files, I still need to grep the project for any remaining "http://" uses of the API host. That includes other model classes, any place that builds image or web-view URLs from the same host, and any OkGo global configuration. I should also look at whether the app currently allows cleartext through its manifest or network security configuration. That setting may have been relaxed only for this host and could then be tightened, but I'll check before touching it. The HTTPS setup in the OkGo client, meaning certificates and any custom trust settings, also needs a look to confirm it works with the production certificate.

For tests, the useful thing to pin down is the built request for each model method. Its URL should use the https scheme with the same host and the same path as before. GET requests should carry the same query parameters, for example location, pageNo and pageSize, code and id. POST requests should carry the same JSON body produced from the params map. A simple check that no request URL produced by the model layer starts with http:// would also catch any endpoint missed now or added later with the old scheme.